The credit-card partial layout now has a status badge and a payment-type label, but its view binding does not expose them. Screens that reuse this card, such as the checkout receipt and payment flows, cannot reach either view without falling back to raw lookups. The binding should expose both views as non-null fields. Binding should fail loudly, naming the missing id, when a layout lacks them, as it already does for the card's other views.

Today the binding class holds the root ConstraintLayout, imageCreditCard, textCreditCardBrand and textCreditCardNumber. Its bind method looks each id up with findViewById inside a labelled missingId block. A null result breaks out of the block and leads to an exception carrying the resource name of the missing id. The layout has gained two AppCompatTextView children with ids status_badge and text_payment_type, which the class knows nothing about.

I'm extending the binding the same way as its existing fields, and the same way the sibling bindings for payment failure, authorization and receipt are being extended alongside it. That means two @NonNull fields, statusBadge and textPaymentType, two extra constructor parameters assigned in the constructor, and two more lookup-and-null-check steps before the return. Making them @Nullable would be an option, but only if some layout variant omits these views. I expect every variant of this card to include both, so a missing one should fail the same way as any other required id. It still needs a look whether any other layout includes or inflates this partial without them, because binding would now throw there. Callers that construct the binding directly are unaffected, since the constructor is private. A test should inflate the layout and check that both new fields are non-null and are the views with those ids. It should also check that a layout missing status_badge fails with that id's resource name.